FixAdidOnUninstall and several similar flag supplier classes build their suppliers by constructing Guava's private nested SupplierOfInstance class directly, and some read its instance field through a cast. I want them to go through Guava's public API instead, so they stop depending on Guava internals.

Right now FixAdidOnUninstall imports Suppliers$SupplierOfInstance and instantiates it twice. The static DEFAULT_INSTANCE gets its own FixAdidOnUninstallFlagsImpl, and the no-arg constructor makes another one. Both then pass through the constructor that takes a Supplier delegate. Relying on a nested implementation class like this is fragile: its name, visibility and field layout belong to Guava, not to us. Suppliers.ofInstance is the public factory that exists for exactly this purpose, and it still returns the same wrapped object on every get(). So I'll import Suppliers and call ofInstance in both places. The comment about DEFAULT_INSTANCE owning a separate flags object stays true.

The same pattern shows up in sibling classes like Edpb, Network, Auth and Aang, and those also cast back to read the instance field. In those get() methods I'll call supplier.get() instead, which also removes a ClassCastException hazard that some comments warn about. The other files still need a look.

A test should check that get() returns the identical object on repeated calls, and that DEFAULT_INSTANCE and a freshly constructed instance do not share their flags object.